The content cache in z15 hands back its lambdas through the opaque `iv3` type and compares entries with the unclear helper `mq4.d`. Callers elsewhere now expect standard Kotlin function and equality types. The lookup should return a standard two-argument Kotlin function and keep the same caching behaviour.

Right now `a(index, key, type)` looks up a `y15` entry by key. It reuses the entry only when `entry.c` equals the index and the stored `entry.b` matches `type` under `mq4.d`. Otherwise a new entry replaces it under the same key. The declared return type is `iv3`. Related classes such as `FilterListContent` and `LiveWidgetTask` are moving to `Function2`, `Function0` and `Function3` with `invoke`. So this method's return type should become `Function2`, and the type check should use `Intrinsics.areEqual`.

I'm choosing these standard types over keeping a local alias, because the surrounding code already speaks Kotlin's function interfaces. Mixing the two would force casts. `areEqual` is null-tolerant, so a null stored type against a null requested type still counts as a match. That is probably the same as `mq4.d`, but I should confirm it. Every caller of `a` and every implementer of the returned lambda still needs a look, in case they call `o` rather than `invoke`. A test should pin down three cases: reuse on matching index and type, replacement on either mismatch, and the null-type case.